There are three problems in the message helper. The chat screen's slide-in animation does not play when a conversation is opened. A contact-sync response that has no contact list crashes the app instead of being tolerated. Opening a chat with a user always reuses whichever activity made the first request, which can be gone by then. Each path should behave correctly and not crash.

In the conversation-opening branch, `overridePendingTransition` runs before `startActivity`. Android applies the pending transition to the transition started just before that call, so this order probably has no effect. I'm swapping the two so the custom slide/alpha animation applies to the chat launch. In the contacts success handler, `newContacts.data.list.size()` is logged and `fillContactInfo` is called unconditionally. A response with null `data` or null `list` therefore throws. I'll guard both calls on those being non-null. `saveContacts` and `callback.onSuccess(response)` still run either way, so callers are still notified. Whether `saveContacts` itself handles an empty payload still needs a look.

`openChatWithUser` lazily caches an `HttpRequester` in the `requester` field, built from the first activity passed. Later calls from other activities reuse it, tying requests to a possibly finished activity and probably leaking it. I considered rebuilding the field whenever the activity differs. A local requester per call is simpler and matches the doc comment, which I'll update. I need to check whether `requester` is used elsewhere in the class before touching the field. Tests should cover: a contacts response with null data, which should not crash and should still invoke the callback; two chat opens from different activities, each using its own activity; and the transition order.